The level scene no longer builds against the rest of the game. It still asks the image helper for a loader by an old name, reads the current stage from a screen field by an old name, and reads the player's score and powered state under names the player no longer uses. Its own entry points also carry names the screen code no longer calls. The scene should load stage art, draw the background and draw the HUD exactly as before, using the names the rest of the game now uses, so that the game compiles and runs again.

Right now the scene picks stage art through a switch on `screen.stage`. For stages 1 to 4 it sets `levelWidth` to 2465 and fills `backImage`, `groundImage`, `holeImage`, `ground2Image`, `ground3Image` and `wallImage` through `ImageUtil.load`. Any other number leaves those images null, because they are cleared first. A second switch on the same field picks the layout. The HUD images load lazily in `loadHud`, also through `ImageUtil.load`. `drawHud` draws the player's `score` as two digits, and `drawHisa` chooses the powered frame from `player.powered`.

None of those outside names match anymore. The image helper loads images through `loadImage` and has no `load`. Other callers such as the item code have already moved to `loadImage`. The player keeps its counter in `hits` and its powered flag in `full`. The screen now exposes the current stage as `level`. The scene is the last place still using the old spellings, so it fails to compile. Its public methods probably have the same problem from the other side: the screen code likely now calls `load`, `reset`, `draw` and `drawOverlay` instead of `loadLevel`, `unloadHud`, `drawBackground` and `drawHud`. I still need to check each caller to confirm this.

I could add the old names back as aliases in the helper, the player and the screen. That would leave two names for one thing and hide the drift. The rest of the game has already settled on the new names, so I'm renaming inside this class and leaving behaviour alone. The switch bodies keep the same file names per stage. The clearing of images before the switch stays, and so does the scroll reset to zero. The HUD still draws two digits at the same position, and the hisa source x of 17 still picks the powered cell. One thing does change in meaning: the number on the HUD is now `hits`. The player's 7 key spends one hit per press while `hits > 0`. So the HUD now shows a count that goes down as well as up, and the "score" comment above it may deserve a second look.

For edge cases, an unknown `screen.level` still leaves the stage images null and keeps whatever layout the second switch falls back to. That is the same as before, only keyed on the new field. `reset` only nulls the HUD images. Because `loadHud` runs at the start of `draw`, a reset followed by a draw reloads them. `loadImage` catches exceptions and returns null, so a missing file still gives a null image rather than an exception during load.

Other code has to agree with this class. The hit-effect code now calls `LevelScene.drawNumber` statically in place of `drawBar`, so `drawNumber` needs to be reachable as a static method with that signature. I need to check that. The item code calls `game.levelScene.toScreenX`, so the scene must offer `toScreenX`, and the game object must hold the scene under `levelScene`. Both still need checking, along with every screen or canvas call site of the four renamed methods.

A test should pin down the following. For each level from 1 to 4, `load` sets the expected back, ground, hole and wall images and leaves `scrollX` at zero. For a level outside that range, those images stay null. `drawOverlay` renders `player.hits` in two digits. The hisa icon uses the second cell exactly when `player.full` is true. Above all, the whole project has to compile with no remaining reference to the old names.